The settings accessors are misnamed for what they hold. The user id from provisioning is stored through "server URL" methods, the gateway session key through "certificate" methods, and the MDN and IMSI through "device id" and "secret key" methods. This misleads anyone reading sign-in code. The names should say what is stored, and values already saved must still read back.

In UmxSettings, record slot 1 is read and written by getServerUrl/setServerUrl. ProvisionClient, though, puts the provisioned userId there, and GatewaySessionTest compares it with the session's userId. Slot 34 (getCertificate) holds the session key, since the test checks it against SessionHandler.getSessionKey(). Slots 3 and 33 receive the MDN and IMSI, stored as "" when absent. The int at slot 6 is written by setLoginAttempts with a parameter called strValue. I will probably rename that one to reflect a UTC offset, but I need to confirm what its callers actually write. The fix is only renaming. I keep every store index unchanged, so data already in the record store still maps to the right accessor and no migration is needed.

Every caller has to move to the new names. That includes clearIdentity, ProvisionClient, the gateway tests and the login code that compares the stored MDN and IMSI, which still needs a look. The settings test should pin down that the user id, the session-key bytes, the sync time, the retry count and the first-run flag all survive a reopen of the store, and that clearIdentity leaves the user id null after another reopen.